ViewContext's equals compares its twelve nullable fields through an unclear helper, g7.k_2.b. Many other value classes in the codebase use the same helper, including RatingAsk, RatingResult, Facet, WatchProgress and several app.db row types. Readers cannot tell from the name that it is a null-tolerant equality check. I want these comparisons to use the standard, clearly named Kotlin intrinsic for null-safe equality. The behaviour must stay exactly the same, so that equals still agrees with hashCode.

ViewContext.equals casts the other object and then joins twelve calls to g7.k_2.b with &&. The fields are audio, subtitles, special, height, stalls, via, station, watched, percent, episodes, episodesTotal and at. The comment says these comparisons allow nulls and must cover the same fields as hashCode. I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I will also add the import next to platform.Util and app.sync.BuilderHelper. I am choosing the existing intrinsic over Objects.equals or a new local helper because the sibling classes in rating, app.media2, app.db and app.recording are being moved to this same call. Using one idiom everywhere keeps the classes consistent.

The fields, their order and the short-circuit && stay as they are. hashCode is untouched, so the equals/hashCode contract is unchanged. Before I assume the swap is exact, I still need to confirm that g7.k_2.b really is null-tolerant equality with no special cases. A test should pin down a few things: two ViewContexts with identical fields, including several nulls, are equal and hash alike. A difference in a single field, whether null on one side only or a different value, makes equals return false. That last check should be repeated for the last field, at.